The number helper used to show two decimal places is named as if it only formats prices. It is also used for IPO subscription fees, percentage gains and alert thresholds, so the name misleads anyone reading those call sites. Give it a name that says what it does, and have every caller, including the IPO subscription fee text, use that name, with the displayed values unchanged.

In the IPO subscribe screen, the cash subscription branch builds the fee tip from `bean!!.cashFare` plus the HKD unit string and also puts the bare fare into `fareText`. The financing branch builds the fee tip the same way with `bean!!.financeFare`. All of these go through `NumberUtils.formatPriceFixed2`. Elsewhere the same helper formats `gain * 100` before a "%" in the quote, warrant and landscape detail screens, and in the alert screen its output is parsed back with `toDouble()` to compare day thresholds. None of these are prices in any special sense. The helper just produces a two-decimal string, so "Price" in the name is wrong. I'm renaming it to `formatTwoDecimals` and updating callers, including the comments in the alert screen that mention it by name.

I'm treating this as a rename only. I'm not switching these call sites to `formatPrecisionHalf` with an instrument precision, because fees and percentages have no instrument precision. I still need to confirm that the helper's body is unchanged, especially because the alert screen relies on the string parsing back as a plain number. I also need to check that no caller in other files, or any Java caller, still uses the old name. A test should pin the helper's output for a fee value, a negative `gain * 100` and a whole number, so that any change in format or rounding shows up.